Some local variables in the job scheduler have meaningless names, such as `tmp` for a command's class name and `ctpmp` for the repaint job being dropped. They make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the loop that builds the debug listing of queued commands, the fully qualified class name sits in `tmp`. It is then cut after its last dot and appended with the due time. In the code that removes a port's jobs, the command taken out of `repaintJobs` for `portOrCinderella` is held in `ctpmp`, and if it is non-null it gets released. Neither name tells a reader what the value is. I'll call them `className` and `repaintJob`, because those say what each value holds. This is a rename and nothing more: the same expressions, the same null check, the same `release()` call. The output format in the comment stays valid.

The same cleanup is going through other classes, for example the applet container's `foo` and `params2`, so the names should read consistently across them. Both variables are local, so nothing outside the methods is affected. No new test is needed. Compiling and running the existing scheduler tests is enough to confirm nothing changed.